The add/edit maintenance screen has several rough edges. When I switch the member filter quickly, an older structure request can finish last and fill the list with the wrong group, and the old rows linger while the new ones load. When editing, the SMS and note dropdowns don't show the saved choices. Picking the empty note option still sends the previously chosen note. A blank type or count gets past the save checks and breaks saving. A failed save gives no message. The structure list also shows a row when it has no data. Please fix these.

The structure list is filled by four loaders, one each for `getsocityAll`, `getsocityOwner`, `getsocityTenent` and `getsocitydeactive`. Each clears `blocklist`, `winglist` and `floorlist`, then enqueues its own Retrofit call. Nothing links one call to the next. If the user changes the filter while a request is still running, both responses arrive and the slower one writes the lists last, whichever filter is selected. The lists are also cleared without telling `structureAdapter`, so stale rows stay on screen until the response comes in. I'll keep one `blockCall` field. Each loader cancels the previous call before it stores and enqueues its own. After clearing the lists it calls `notifyDataSetChanged` on `structureAdapter`, with a null guard because the adapter may not exist yet on the first load. A cancelled call probably ends up in `onFailure`, so I need to check those handlers and make sure a cancel doesn't show a misleading error or leave the progress dialog up. A shared field is simpler than tagging each response with the filter it was made for and dropping mismatches. It also stops the work that is no longer needed.

The adapter's `getCount` returns 1 when `data` is empty. `getView` is then called for position 0 with nothing behind it, which probably shows a leftover row or fails on the lookup. Once the lists are cleared and the adapter is notified, that path becomes more likely, so `getCount` should simply return `data.size()`. An empty list should look empty.

In the note spinner listener, position 0 clears and enables `edtnote` but leaves `noteid` holding the last real selection. The save then sends a note id the user just deselected. I'll reset `noteid` to 0 in that branch. The early return in update mode stays as it is, so the saved note text still isn't overwritten.

For editing, `displaysms` and `displaynote` build their adapters and stop there, so the spinners sit on the first entry. When `get_Key()` is "update", I'll walk `smsidlist` and `noteidlist` and select the index matching the `maintenanceSMSId` or `noteId` argument. If the argument is missing, nothing matches and the selection is left alone. Selecting a note fires the listener, but in update mode the listener returns straight away, so the saved text is kept.

`AddMaintenance` parses `edttype` and `edtcount` as integers. Its comment even admits they are not among the save checks, so a blank field throws during the save. I'll add empty-text checks with their own toasts after the amount check and before the start date check, and reword the comment. Non-numeric text is still possible if the input type allows it, so I should check how these fields are set up. The empty case is the one users actually hit. `CallFailedWithError` currently only hides the progress, so a failed save looks like nothing happened. It should also show a toast, guarded on `getActivity()` in case the fragment has already been detached.

For testing: with two filter loads in flight, only the second one's data should end up in the lists, and the first should be cancelled. The list should be empty straight after a clear. `getCount` should be 0 for empty data. In update mode both spinners should show the saved ids. Choosing note position 0 should send a note id of 0. A blank type or count should block the save with the right message. A failed save should show its toast.